Exporting the configuration and importing it again does not restore the rules correctly. A rule that applies at any time, stored with no times, comes back with a bogus time entry or with times it never had. The import from an XML string may also pick up no keys at all. An export followed by an import should reproduce the same settings and the same rules, with empty time lists kept empty.

When the importer reads pref_rule_time, it keeps the times only if the text differs from the rule's days joined by PreferenceXmlStore.join. That comparison has nothing to do with how a rule with no times is written out. An empty time element does not equal the joined days, so it falls through to splitting "" on commas, which gives a set holding one empty string. Meanwhile a real time list that happened to match the joined days would be dropped. The rule for "no times" should be plain: an empty value means an empty set, and anything else is split. PreferenceXmlStore has the same join comparison in both of its rule branches, so it needs the same fix. Its pull parser also carries value over from the previous element, so value has to be reset to "" at each Key start tag. Otherwise an empty Key would inherit the text before it.

Separately, the SAX handler probably matches on localName. A default SAXParserFactory is not namespace-aware and may leave localName empty, so I make the factory namespace-aware rather than rework the handler to use qName. A round-trip test should cover a rule open every day with no times, a rule with a "06:00-14:00" range, and the whitelist and other preferences, and check that each comes back unchanged.